The shared base library now has one executor holder, one HTTP GET helper and one accessor for the logged-in user's id. The code elsewhere in the app is moving to these names. The game-stat reporting helpers still call the old thread-pool manager, the old request helper and the old user-id getter, so they no longer match the rest of the app.

These helpers should use the same executor, GET helper and login-user accessor as everything else. Stat reporting must behave exactly as before: same URLs, same background execution and same error handling.

GameUtils has two fire-and-forget stat reporters. The first takes a platform and a Handler that may be null. It posts a Runnable to ThreadPoolManager.getInstance().getExecutor(). On one branch it builds a stat URL that carries a uid from myApp.getUserId() plus a timestamp. On the other branch it builds the plain URL. Both branches fetch with HttpClientHolder.request. reportStat always sends the single plain request the same way. Both log the result under LOG_TAG inside the try, and catch every exception and print it.

The helpers need to change because the code around them has moved on. GameToolUtils now takes its executor from AppExecutors.getInstance(). It fetches everything through HttpClientHolder.get and reads the uid from getLoginUserId(). Other callers such as the web view bridge, the settings sync thread and the login settings screen read the id the same way. The old ThreadPoolManager, the request method and getUserId are probably being retired, so GameUtils would be left pointing at names that no longer exist. I could add forwarding shims to keep the old names alive. That would leave two ways to do the same thing, and the point of the rename is to have one. So I am swapping the three references in place: the import, the two executor lookups, the three fetch calls and the one uid read.

The edge cases are all about keeping behaviour the same. The query strings must stay byte-for-byte identical: st, ot, pt, oid, the optional uid and t with System.currentTimeMillis(). getLoginUserId() needs to give the same id getUserId() gave for the logged-in user, which I still need to check in MyApplication. HttpClientHolder.get should return the body as a String, as request did, so recordResult and its logging keep working. I also need to check that it throws nothing that escapes the existing catch. The null-handler case and the background-thread contract do not change.

Other files go with this: GameToolUtils, the web view activity, the settings sync thread and the login settings screen. A full-project search for the old names should come back empty. A test should capture the URL passed to the GET helper for both reporters and check that the uid branch uses the login user id. It should also check that the work runs on the AppExecutors executor, and that a failing fetch is swallowed rather than thrown.